ParserEngine.setMode stores its value in a private field that is never read, so it looks as if the mode affects translation when it does not. The setter should stay for callers but plainly do nothing and say why, so readers are not misled.

At present ParserEngine keeps an int mode that setMode assigns and that, as far as I can tell, nothing else in the class reads; the SqlTranslator is set up from the constructor and setLiteralConversion, not from the mode. The stored value suggests a behaviour that does not exist. I still need to confirm that no subclass or reflective access relies on the field before I drop it.

I keep the public setMode(int) signature, including its throws DriverException, because callers probably set it as part of a standard configuration sequence. Deleting the method would break them, while throwing on a mode value would also change their behaviour. So the body becomes empty, with a short comment that the translator has one mode. The prefix and suffix fields stay untouched. This matches the same cleanup in the other engines. A test should check that calling setMode with any value leaves translation output unchanged and throws nothing.